The class that drives drawing and editing of blacklines compares and assigns its edit type with bare integers everywhere: 1 for a line, 2 for a polygon, 3, 4 and 5 for text, photo and audio notes, 6 for relocate and 9 for a point. Readers have to memorise this mapping, and the geometry config type uses its own separate numbering, which makes mix-ups easy. I want every edit-type check and assignment in this class to use the shared named geometry-type values. Behaviour must stay exactly the same.

Right now `editType` is handled as a raw int all through the class. The vertex-placing path checks `editType == 1 || editType == 2` to decide whether a tap adds a vertex. The terminate path redraws a point when `editType == 9` and closes a polygon when it is 2. The note-saving code maps 3, 4 and 5 to "label", "picture" and "audio". `relocateButtonResponse` calls `setEditType(6)`. The split and merge entry points force `editType = 2`. The polygon-selection setup calls `llgFrag.setMenuModeToBlacklines(2, ...)`. None of these numbers explain themselves. Worse, `geomConfig.geomType` uses a different scheme (0 point, 1 line, 2 polygon) and sits right beside them in the same conditions, for example `geomConfig.geomType == 0 || editType == 9`. That makes it easy to compare the wrong variable against the wrong number.

The editing repository already has named `EDITING_GEOMETRY_TYPE_*` values that the rest of the editing code probably relies on. Reusing those here, rather than adding private constants to this class, keeps one source of truth. That matters because `editType` also crosses the boundary into `setMenuModeToBlacklines`, so both sides must agree on the meaning. I still need to confirm that POLYLINE, POLYGON, TEXT, PHOTO, AUDIO, RELOCATE and POINT really equal 1, 2, 3, 4, 5, 6 and 9. If any value differs, this stops being a rename and changes behaviour, so that check comes before anything else.

I am only touching comparisons and assignments on `editType` and the edit-type argument to `setMenuModeToBlacklines`. The `geomConfig.geomType` comparisons stay numeric because they belong to the config's scheme, not the edit type. The same applies to the mapping in the method that turns `geomType` into an edit type: the left side keeps 0, 1 and 2, and only the assigned values become names. That includes the existing quirk where geomType 0 maps to the polyline edit type, which the points-needed comment depends on ("geomType 0 also uses editType 1"). I am leaving that mapping as it is. The `mode` checks already use the `BLACKLINES_MODE_*` names, so they need nothing.

A few places need care. One is `pointsNeeded`, where the polyline type combines with `geomType != 0` to pick 2 or 1, and polygon overrides it to 3. Another is `placingPrecisionPolyLine` and `placingPrecisionPolygonVertex`, which each test a single type. The third is undo, where `editType == 1 || mode == BLACKLINES_MODE_SPLIT` picks the polyline undo path. Every one of these must get exactly the constant for its old number. Swapping polyline and polygon anywhere would silently change how many vertices a line needs or which undo runs. The inner `if (editType == 3)` inside the block already gated on 3 is redundant, but I am keeping it as it is to avoid mixing cleanup into the rename.

After the change I will search the class for any remaining `editType ==`, `editType =` or `setEditType(` with a literal, so nothing is left half-converted. Values 7 and 8 never appear here, so there is nothing to map for them.

For tests, the key assertion is that the repository constants hold the numeric values this class used to hard-code, since that is what keeps persisted or passed-around edit types compatible. Beyond that, a test should cover the behaviour around the rename. A polyline needs two points before OK is accepted, a polygon needs three, and a point config needs one. Relocate sets the relocate type. Saving notes under the text, photo and audio types produces "label", "picture" and "audio".